The initkls methods in the Konglong activities are padded with throwaway locals (x0, x1, …) that exist only to be added to klList on the next line. Each method should add its drawables directly, so that the order of the list stays easy to read. Behaviour must stay the same.

In KonglongActivity, initkls builds one kl per drawable, from ocean5 through ocean12. Each one goes into a local named x0 to x7 and is passed to klList.add straight away. None of the locals is used again. The pattern doubles the line count, and it makes adding or reordering an entry easy to get wrong. For example, you could reuse a name or add the wrong variable. Konglong2Activity (ocean0–ocean4) and Konglong3Activity (sky0–sky4) have the same shape, so I'll tidy all three the same way.

I'll use one klList.add(new kl(R.drawable.…)) per entry instead. I considered looping over an int array of drawable ids, but that would take the order out of each add call for little gain at these sizes. The order must be kept exactly. The Javadoc ties each list position to a case in the matching KLjieshao activity, so moving an entry would open the wrong detail page. A check should confirm that each list keeps the same count and the same id sequence as before.